The order-reassignment dialog fragment does not build against the libraries the app actually uses. Its preference calls, message-bus calls and activity-finishing call go through helpers the rest of the project has moved away from. Its EventBus and RxJava calls use unclear single-letter method names that the libraries do not expose. The dialog should compile and behave as it is meant to. It should wait for the reassignment result, remember failed orders so their failure prompt shows only once, refresh the order detail, close the detail page on request, and dismiss itself after the delay.

Right now the fragment implements MessageListener with an onMessageReceived callback. In onViewCreated's tail it registers with MessageCenter for "reassign_asap_order_success", "reassign_asap_order_failure" and "asap_order_cancel". It unregisters in showSuccessState, showFailedState and release(). The failed order number goes through PreferencesUtils under "order_reassign_faile_orderNO", and showFailedOrder reads it back with a default of "00". openOrderDetail finishes the detail activity through ActivityStackManager. The failure path posts a YGSRefreshOrderDetailEvent via EventBus.getDefault().c(...). delaySubscribe builds its 3000 ms delay with Observable.a, .b, Schedulers.c() and .a. None of those letter names match the real RxJava or EventBus API, so the file cannot compile as written.

The fix is to align every call with what the project provides. The message bus becomes YGAMessageCenter with subscribeMessage and unsubsribeMessageByListening. The misspelling is in the center's own method name, so I have to call it exactly that way. The fragment implements YGAMessageListening, and its callback is renamed to dispatchMessage while the body stays the same: a null message still returns false. Preferences move to YGFShareDataUtils with the same key and the same "00" default, so the show-once check in showFailedOrder keeps its meaning. The event goes out with post. The timer chain becomes timer, map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, which is what the letters evidently stood for given the argument types.

For closing the detail page I call YGFAppManager.getAppManager().killActivity directly rather than going through an ActivityStackManager wrapper. The wrapper is described as working over the stack YGFAppManager keeps, so the fragment probably gains nothing from the extra layer. I should still confirm that killActivity finishes every open instance of YGAOrderServiceDetailActivity, or at least the one the user came from.

Edge cases to keep intact: release() runs from both dismissWithAnimation and onDestroy, so repeating the unsubscribe call and nulling subscription must stay harmless. I need to check that unsubsribeMessageByListening tolerates a listener that is no longer subscribed. showFailedState unsubscribes before saving the order number so that a late success message cannot overwrite the failure state. That order stays as it is. The subscription also still lives in a field, so release() can cancel it before onNext reaches dismissWithAnimation on a dead fragment.

The same renaming is happening across the app. The collection presenter gets the same timer and scheduler fix, and its request cancellation moves to YGFNetworkLibraryUtils. A ReassignPresenter is being written against ReassignContract.ReassignView, calling showWaitingState, showSuccessState, showFailedState, showError and the loading methods. This fragment has to keep implementing those with matching signatures. Other implementers of the old listener interface probably need the same callback rename, and that still needs a look.

A test should pin down several things. First, the fragment compiles against the current framework. Second, a stored failed order number suppresses a second failure dialog for the same order, while a different or unset number (default "00") shows it. Third, success, failure and release each leave the fragment unsubscribed from the message center. Fourth, dispatchMessage returns false for null. Fifth, the delayed dismiss never fires after release(). Finally, a failure posts exactly one YGSRefreshOrderDetailEvent carrying the order number.